Share config for stories is cached in one place and circle share config in another. StoryUtils also carries a pile of "same as" wrapper methods: duplicate preference accessors, plus-label helpers, and a shareWebPage alias. The story adapter's share code should use the same shared config holder and canonical share method as the circle code, so there is one source of truth and the redundant wrappers can go.

Today ShareInfoLoadListener writes the response's "title" and "URL" into static fields StoryConstants.shareTitle and StoryConstants.shareUrl. When the URL is non-empty, it calls StoryUtils.shareWebPage with the URL plus item.storyId. StoryShareClickListener reads the same statics to decide whether to fetch, to share, and to build the Storyid_Share reporting label. The circle listeners already cache through MessageCounter's getShareTitle/getShareConfig, so there are two parallel caches. shareWebPage is only a one-line forward to share. I want the story side on MessageCounter too, with both sides calling share directly, so the aliases can be deleted from StoryUtils. The same goes for setPlusLabel/handlePlusLabelClick in FavoriteUserFragment.

One consequence is that story and circle sharing now read and write the same cached title and URL. I need to look at whether the two backends return the same link prefix. If they differ, whichever fetch ran first wins for both. Behaviour is otherwise unchanged. An empty URL is still cached as empty, nothing is shared, and the next click fetches again. The reporting label is still just the storyId while the URL is empty. The ShareInfoLoadListener class comment needs to name MessageCounter. A test should check that a non-empty response shares title, body, image and URL+storyId. It should also check that an empty URL shares nothing and leaves the next click to refetch.